The forgot-password screen still sits on its own auth-only base class and is tied to one specific generated binding for its layout, while the other screens are moving onto the shared fragment base. It should use the common base, keep passing the same argument, and bind through the general binding type for its layout. Screen behaviour stays the same, including the username shared with the reset-password step.

Today ForgotPasswordFragment extends BaseAuthFragment(1) and keeps a ForgotPasswordBinding. In onCreateView it inflates R.layout.fragment_forgot_password through DataBindingUtil.inflate, with attachToRoot false. It then sets a lifecycle owner so LiveData bound in the layout updates the views. Its ForgotPasswordViewModel comes from activityViewModels, so ResetPasswordFragment sees the same instance and the username entered here. Other screens, such as AuthLandingFragment, are leaving their auth-specific bases for BaseFragment. Keeping this one fragment on BaseAuthFragment would leave two parallel hierarchies. I could keep BaseAuthFragment as a thin subclass, but that only hides the split, so I move this fragment straight onto BaseFragment(1).

The argument stays exactly 1. What it controls is unclear to me, and changing it could alter the screen's behaviour. The binding field and the inflate type parameter both switch to AbstractForgotPasswordBinding, probably the general type for this layout, so the cast fits whichever concrete binding the inflate call returns. The lifecycle owner setup and the activity-scoped view model stay unchanged, and the KDoc gets updated to name the new types. I still need to check whether BaseAuthFragment did any setup that BaseFragment lacks. A test should confirm three things: the layout inflates and returns a root view, the bound LiveData updates, and ResetPasswordFragment gets the same view model with the entered username.